The checkout screen can't be hosted by the home activity. Its listener requires a host to implement every one of roughly fifty callbacks, even though the home screen only cares about a few: placing an order, showing its status, closing checkout, changing address, errors and the payment page.

The checkout also refers to its order-mode icons and clickable views by raw numbers instead of named resources. Those numbers probably no longer match the app's resources, so icons can be wrong and buttons may not respond.

Checkout should open from home, lead to order status after an order, and show the right icons and working buttons.

CheckOutListener is an interface extending ViewCallback and FragmentCallback. It declares about fifty callbacks, all of them abstract: loading, payment, order, navigation, cart, promotion and error events. Any host has to provide every one. HomeActivity is about to become that host, together with the order status, track order and feedback hosts. It only means to answer a handful: onAmountUpdated, navigateToOrderStatus, onOrderPlaced, closeCheckout, openAddressSelection, onError, openPaymentPage and openMenu. Writing forty-odd empty overrides in the activity would bury the few that matter.

I will give every method in CheckOutListener an empty default body. I will also say in the KDoc that the defaults do nothing and the host overrides what it answers. That keeps the fragment's call sites unchanged, because it still calls the same methods on the same interface.

The alternative would be to split the interface or to add an abstract adapter class. The activity already extends BaseActivity, so it can't also extend an adapter. Splitting the interface would touch every caller in the fragment.

A few edge cases need care. Both onOrderPlaced overloads get defaults, the one with no arguments and the one taking an orderId and amount. HomeActivity overrides only the no-argument one, so the other must fall through to nothing. HomeActivity's existing openMenu becomes an override, and its name and signature already match. ViewCallback and FragmentCallback may still declare abstract members, and HomeActivity would have to implement those; that needs a look. If any Java class implements CheckOutListener, Kotlin interface defaults may not reach it depending on the JVM-default compiler settings. I'll check for Java implementors before relying on the defaults.

The second problem is the literal integers in the fragment. The image calls for the carhop, pickup, dine-in and drive-thru modes pass raw numbers, and so does the @OnClick list on onViewClicked. Those numbers are tied to one particular build of the resource table, and any resource change silently points them elsewhere. I'll replace them with R.drawable.ic_order_mode_carhop, ic_order_mode_pickup, ic_order_mode_dinein and ic_order_mode_drivethru. In the @OnClick list, they become the named view ids, such as R.id.cons_amount_drop_down, R.id.tv_make_payment and R.id.iv_back, through R.id.iv_earning_info. I'll keep the same count and order as the current list.

The same pattern exists in OrderStatusFragment.updateOrderImage and in FeedbackFragment's kiosk icon, so those move to named resources too. Checkout used one number for drive-thru and order status used a neighbouring one. Both will now name ic_order_mode_drivethru, which is probably the intended single icon. Separately, CartObserver will trigger refreshCheckout when cartValidation is still null. Otherwise the first cart lines arrive after the screen's own refresh and validation never runs.

A test should pin down four things:
- HomeActivity compiles while overriding only its chosen subset.
- Calling an unimplemented callback, such as showLoader, is a harmless no-op.
- Each order mode sets the matching named drawable.
- A click on each listed view reaches onViewClicked.

For the order flow, onAmountUpdated should store the order id and open OrderStatusFragment after clearing the back stack. If no order id has been recorded, navigateToOrderStatus should do nothing.